Apps relying on the native ad download listener are told a download has finished on every progress update. While an app is still downloading (status 4), the listener gets the finished callback alongside each progress report. The listener should only hear "finished" when the download actually completes.

In notifyDownloadStatus, the switch on the SDK app status handles case 4 by calling downloadActive with adData.getProgress(). It has no break, so control falls into case 8, and the finished callback fires too. The method's javadoc even documents this fall-through. A listener driving a progress bar or an "open" button therefore sees a finished event on every progress tick, and probably shows a completed state mid-download.

The fix is a break after the downloadActive call. Case 4 then only reports progress, and case 8 alone reports completion. I also rewrite the javadoc to list the statuses plainly: 1 installed, 4 downloading, 8 finished. The null checks on finalNativeAdData and its download listener stay as they are. A test should feed status 4 and check that only downloadActive is called, with the progress value. It should then feed status 8 and check that only the finished callback fires.